The home screen fragment does not work as a normal AndroidX fragment today. Its lifecycle work sits in methods with unclear short names, and they stand in for the fragment's resume and destroy callbacks. It reaches its context, fragment manager and scroll-listener registration through equally unclear calls, and it builds its list layout manager without a context. The result is that the screen's setup and teardown cannot be relied on to run. The fragment should load its dashboard, messages and user name whenever it comes to the foreground. It should also stop its background work when destroyed.

Right now `HomeFragment` does its per-visit setup in a method called `J()` and its teardown in `E()`. Both are marked `@Override`, and neither begins by calling into the superclass. Each instead sets a field `R = true`. `J()` restores the locale, reads `parmisPreference`, migrates and filters `modulList` and builds the `DashboardAdapter`. It then wires up the `RecyclerView`, loads app messages and shows the user name. `E()` shuts down `executor` and asks for a GC. Context access everywhere goes through `p()`. The adapter gets its fragment manager from `n().p()`. The scroll listener is attached with `rcvFirstPage.j(...)`, and the layout manager is built as `new LinearLayoutManager()` with no arguments.

What `J()`, `E()`, `p()`, `n().p()` and `j()` mean is unclear. None of them is a public AndroidX `Fragment` or `RecyclerView` member under those names, so the `@Override` annotations should not resolve. The framework would never call this setup and teardown on resume or destroy. `LinearLayoutManager` also has no no-argument constructor. Setting `R = true` by hand looks like an attempt to satisfy the framework's "super was called" check without actually calling super. I'd rather just call `super.onResume()` and `super.onDestroy()` first, so the base class does its own bookkeeping.

So I'm renaming the two callbacks to `onResume()` and `onDestroy()` and dropping the `R` assignments. Every `p()` becomes `getContext()`, and that includes the calls into `AppHelper`, `AppMessagesGateway`, `UserInfoGateway`, the message `Dialog` and the date-formatting helper. `n().p()` becomes `getActivity().getSupportFragmentManager()`. I considered `getChildFragmentManager()` or `getParentFragmentManager()`, but the existing call seems to go through the hosting activity, so I'm keeping the activity's manager to avoid changing where the adapter's dialogs or fragments land. The layout manager gets `getContext()`, and `j(...)` becomes `addOnScrollListener(...)`. The comment about `layoutState` being reapplied should name `onResume()` now.

Nullness needs some thought. `onCreateView` and the login-message dialog already guard with `p() != null`, and I'm keeping those guards. `onResume()` dereferences `getContext()` and `getActivity()` without a check, as the old code did with `p()`. While resumed the fragment is attached, so that should hold. `requireContext()` would make the expectation explicit, but staying with `getContext()` keeps the existing null guards consistent. I'm leaving the preference logic as it is: the comma migration, removing `bills` when `BillCustomerService` is `"0"`, appending `setting`, and the AdTrace event filtering. This change is about lifecycle and wiring, not behaviour.

Other screens probably need the same treatment. `FragmentGetCountry`, for instance, is moving from `p()` to `requireActivity()`, and other fragments or activities likely share these odd accessors. `ScrollStateListener` and `IndexedClickListener` take `this` and may touch fragment members, so they still need a look to confirm they don't call anything renamed here. I also want to check that nothing else in the project called `J()` or `E()` directly.

A test should drive the fragment to RESUMED with a fragment scenario. It should check that the recycler has a `LinearLayoutManager` and a `DashboardAdapter`, that the user-name text is filled (or shows the guest string when the name is blank), and that `bills` is absent when `BillCustomerService` is missing. Moving the fragment to DESTROYED should leave `executor` shut down and raise no super-not-called error. Pausing and resuming again should reapply `layoutState` without crashing.